The PKCS content classes each name their decode and encode entry points differently: parse, parseASN1, parseAsn1, toAsn1, encode, toASN1Object. Callers cannot treat them alike, and subclasses can miss an override without anyone noticing. DigestedData also keeps its own copies of the version and digest, so values read or set there may not be what the inherited accessors and stream logic see. I want one consistent set of read/encode method names across the content types, and DigestedData holding a single version and digest that its parent also uses.

Right now DigestedData declares private fields version3 and digest2 next to the algorithm it already inherits from DigestedDataStream. The constructors put the digest into digest2. parse() fills version3 and digest2. describe() and toAsn1() read only those private copies. The class already assigns this.algorithm without declaring it, so the parent clearly holds the algorithm. It very likely also declares version and digest. If so, anything on the parent side that reads them, such as getters or stream-based digest checks, sees defaults and not the parsed or constructed values. That split state is the real bug. The naming mess comes on top of it.

The naming itself is inconsistent across the content types. DigestedData has parseAsn1 and toAsn1. EnvelopedData and SignedAndEnvelopedData have parseASN1. RFC3852EnvelopedData overloads parse for both an ASN1 tree and an InputStream. Elsewhere the encoder is called encode() or toASN1Object(). I am going with readFromASN1, readFrom and toASN1 everywhere. These are the names the base types or interface have to declare, so that @Override on every subclass is checked by the compiler and not just hoped for. Giving RFC3852EnvelopedData two distinct names also ends the parse(ASN1)/parse(InputStream) overload, which is easy to call the wrong way.

I could keep version3 and digest2 and add parent setters to mirror them. That still leaves two sources of truth. Dropping the private fields and writing straight into the inherited version and digest is simpler. Whether the parent's fields are protected or package-visible still needs a look. Visibility is the only thing that would block this.

Other places have to move with it. ContentInfo's encoder is now toASN1, so DigestedData calls contentInfo2.toASN1(). AlgorithmID keeps toAsn1() here. I am leaving it alone, but it is worth checking whether it should follow later. In the sibling classes the constructors switch to readFromASN1, and getEncoded or toDer call toASN1(). EnvelopedData previously called encode() there. RFC3852EnvelopedData's encryptor use moves to createKey and getAlgorithm, and SignedAndEnvelopedData's key creation also moves to createKey. SignedAndEnvelopedData's stream parsing now stores the inner sequence in a field named reader in place of derStream. Inside readFrom it has to write this.reader, because the local variable is also called reader. Any remaining caller of the old names across the project still needs a search.

For edge cases, the version was never set by the DigestedData constructors, so version3 stayed 0 until parsing. Now describe() and toASN1() use the inherited version, whatever the parent initialises it to, and that default needs checking. In readFrom, a DERInputStream that is passed in is still reused and not wrapped. The field order stays the same: version, algorithm, content info, octet-string digest.

A test should build a DigestedData from an OID, an AlgorithmID and a digest, encode it with getEncoded, and read it back through both the ASN1 and the InputStream constructors. It should then assert that the digest and version seen through the parent's accessors match. It should also assert that describe() reports the parsed version and digest, and that re-encoding yields identical bytes. A similar round trip for EnvelopedData and RFC3852EnvelopedData would confirm the renamed read paths still dispatch correctly.